On the live page, a load-error listener handed to the last-floor-update adapter before its row view exists is silently dropped. The same happens when a later view is created. The callback never fires in those cases, so the page misses image load failures on that row. The listener should apply to whichever update row is currently showing, whenever it was registered.

Right now LastFloorUpdateAdapter's setLoadErrorListener only forwards the listener to this.viewHolder when that field is non-null. Nothing is kept. The view-creation path builds a fresh LastFloorUpdateViewHolder every time and replaces the field, so a listener set early is lost, and a listener set later never reaches holders created after it. The existing doc comment already admits this. The icon resource avoids the problem because it is stored in iconRes and reapplied when a holder is created, so I'll follow the same pattern. I'll keep the listener in a field, set the field in the setter, and still forward to a live holder. When a new holder is created, it gets the stored listener.

Passing null is fine, since the holder presumably accepts clearing, though that still needs a look. Only the most recent holder is tracked, so older holders keep whatever they had. A test should register the listener before the row first binds, trigger a load error, and assert the callback fires. It should also recreate the row and check the callback again.